When a coroutine making an HTTP request through HttpRequest is cancelled, for example because its screen closes, the cancellation is swallowed and treated as a network error. The caller gets an error wrapper or error callbacks instead of the coroutine stopping. Cancellation should propagate normally.

Both request paths in HttpRequest wrap the call in a try block that catches Throwable. The first creates the service through RequestConfig, runs the block and returns a DataWrapper. The second invokes onSuccess and otherwise routes the failure through ExceptionEngine.handleException, dispatching on codes such as "204". Catching Throwable also catches the CancellationException that suspending Retrofit calls throw when the scope is cancelled. So a cancelled request currently prints a stack trace, gets converted into an error DataWrapper, or fires error and no-data callbacks on a scope that is already gone. It also breaks structured concurrency, because the coroutine keeps running.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Listing specific exception types would risk missing real failures that ExceptionEngine already maps. The least invasive fix is to rethrow CancellationException first in each catch block and leave all other error handling as it is. I use the kotlin.coroutines.cancellation alias so no coroutines-core import is needed. Any other catch-Throwable sites in this file, beyond the two I'm fixing, probably need the same guard and should be checked. A test should cancel a scope while a request is suspended. It should assert that the job ends cancelled, that no error DataWrapper comes back, and that neither onSuccess nor the error or no-data callbacks are invoked.